The cinema details screen has a few confusing local names that slow down anyone reading or changing it. The YouTube player listener field is misspelled as "yotubeListener", the schedule loop variable is a single letter "k", and the parsed session time is held in a variable called "sutoCalendar", which says nothing about what it holds. I'd like these renamed to clear, correctly spelled names so the trailer and today's-showtimes code reads plainly. Behaviour must not change: the trailer setup, the same-day filter and the formatted times should all work exactly as they do now.

Today the fragment keeps a YouTubePlayerListener in a field named yotubeListener. In fillUI it checks whether that field is null, builds an AbstractYouTubePlayerListener only the first time, and passes it to youtubePlayerView.initialize with true. Later calls reuse the initialized player. Below that, the schedule block walks offerDetails.getSchedule() with a loop variable k. It parses each item's date string with sdf into millis and skips entries that fail to parse. It wraps the millis in a DateTime named sutoCalendar and keeps only entries whose day of year matches the current time. It then appends sdf2-formatted times with a trailing space.

Nothing here is broken. The need is readability. The field name is a typo for "youtube". "k" tells the reader nothing about the schedule item. What "sutoCalendar" means is unclear, and it is not a calendar at all but the session's time. I'll rename them to youtubeListener, item and sessionTime. These names match what they hold and fit the existing comment, which already talks about sessions, and the CinemaScheduleItem type. I'm not touching the logic. The listener-created-once pattern, the empty "do nothing" branch and the string concatenation with a trailing space could all be tidied. But mixing that into a rename would make the change harder to review, and it could shift behaviour, for example in the trailing-space output the comment documents.

yotubeListener is a private field, so every use should be inside this class: the null check, the assignment and the initialize call. I still want to search the project for any other reference, including reflection, string lookups and similarly named code in BuyTicketFragment, which the comment says uses the same filter. The loop variable and sessionTime are local to the loop, so renaming them cannot leak out. I must rename every use of k inside the loop body: setMillis, getDateTime, and all three getMillis calls, including the ones in the DateTime and Date constructors. One missed use would fail to compile rather than fail quietly, which makes the rename easy to check.

For tests, behaviour must be identical. A test should check the listener is created and initialized only once across repeated fillUI calls. It should check that a schedule with a mix of today's entries, other days' entries and unparsable entries produces the same time string as before, trailing space included.